Inside a contract, a HyperMap field cannot be walked: there is no working keySet(), values() or entrySet(), and no way to start a walk partway through. A contract that has put and removed entries cannot list what the map now holds. The views should return the entries in ledger-key order and take this call's pending puts and removes into account. Callers also need seekKeySet, seekValues and seekEntrySet, which begin at a given key even when that key is absent. Without these, a contract must track its own keys separately from the map.

HyperMap keeps its state in two places during a call. The committed entries sit in the ledger under keys that start with ledgerKeyPrefix. This call's pending writes sit in readCache, and its pending removals sit in deleteCache. get, containsKey and size already have to combine the two. A whole-map view has to do the same. Otherwise the edit() method in the new contract test would see stale or deleted entries. That method puts "a", adds "e" and removes "c" and "d", then reads keySet(), values() and entrySet() before the call ends.

I am building one entry view that does the real work, and keySet and values wrap it. That way the merge logic exists in one place only. The entry view asks Ledger.range for everything under the prefix and takes tailMap(fromKey) of it. The plain constructor uses the prefix itself as fromKey, which includes every entry. The seek constructor uses getLedgerKey(from). Because tailMap is inclusive and compares strings, a start key that is not stored, like "bb" in the test, still begins at the next stored key. That is the intended seek behaviour.

For each ledger entry I strip the prefix, parse the rest and the value as JSON, and give the pair to parseNode. This reuses the map's existing decoding instead of inventing a second one. Entries whose key is in deleteCache are dropped. Then every readCache entry whose ledger key compares at or after fromKey is laid over the result. I collect everything in a TreeMap keyed by ledger key, so pending puts replace committed values. Order is by ledger-key string, not by the natural order of K. For the String keys in the test the two agree, and for other key types the order follows their encoding. This relies on Ledger.range returning a sorted map that supports tailMap, and I still need to check that it does.

Each call to iterator() or size() rebuilds the list from scratch. That is simple and always current: a view taken before a put reflects the put the next time it is read. The cost is that size() reads the whole range, but these maps are only read inside one contract call, and correctness matters more. I am not making the views writable. AbstractSet and AbstractCollection give contains and toString from iteration, and AbstractSet also gives equals, and that is enough here.

Alongside this, keySet(), values() and entrySet() on HyperMap need to return the new views. The seekKeySet, seekValues and seekEntrySet methods need to be added, built on the same classes with a start key. The imports for JsonParser, TreeMap, ArrayList, List and the abstract collection bases come in with the new classes.

The test should pin down several things inside edit(): the ordering, that overwritten values show the pending value, and that removed keys vanish. It should check that seeking from an existing key starts at that key, and that seeking from an absent key starts at the next key. containsValue should agree with the views. A separate call to read() should show the same state once it is committed.